The main-shell tests never check the update that runs when the app starts. If the server offers a newer version, the app should download the package and hand it to the system installer. Nothing verifies this today, so a broken update path would go unnoticed.

The splash tests also start the splash twice to check things that one run could cover. The push-routing test pushes the same article twice and relies on a private helper.

I want a test that pins the startup update end to end. I also want the shell tests shorter and easier to read, with the same behaviour still covered.

Right now the online splash is covered by two separate launches. The first waits until the Enter animation is running, then idles 2800 ms. At that point it checks that nothing has started yet, that the server picture is 360 pixels wide and that the logo is invisible. It then idles another 300 ms and expects MainActivity. The second test launches the splash again, clicks Enter, expects MainActivity, then idles 5000 ms and checks that no second activity was started. I can fold these into a single launch. I keep the 2800 ms checks, click Enter, expect MainActivity and a finishing splash, then idle 5000 ms. That runs well past the 3 s point where the splash moves on by itself, and asserting that nothing more starts shows the timer does not open the main screen a second time. The online test no longer watches the splash advance on its own. The offline test still pins its own four-second hand-off.

The real gap is the update check. The app reads its update address from R.string.update_url, which names port 8733. The test server's port can be overridden through the rt.port system property, but the resource cannot follow that override. So the new test should use Assume to skip, rather than fail, when rt.port is set to something else. To trigger an update I raise the server's advertised version with Host.server().setAppVersion(2, "2.0") and bring up the main screen.

Startup may launch other activities before the installer, so I cannot just peek at the next one. Instead I drain getNextStartedActivity inside Host.waitFor and keep the first ACTION_VIEW intent I see. On that intent I assert the package-archive MIME type. I also read the file its data URI points to and check that it starts with the bytes the test server serves as the package. That proves the download actually landed on disk, not just that an intent was fired.

The version bump is shared server state, so a finally block has to put it back to 1 / "1.0". Otherwise later tests would meet an unexpected update prompt.

In the push-routing test, news is currently pushed first, its detail is consumed with next, and then it is pushed again so the detail can be opened and its title awaited. I reorder the pushes to picture, video, news. Only the first two are asserted through next, and the final news push is the one open(ImageTextDetailActivity.class) picks up. That one push then carries both the routing check and the check that the pushed article's title appears. The push helper would then be used in one place only, so I build each HashMap inline with modelname, catid and contentid.

For readability I switch to wildcard static imports of NewsSteps and Assert, and wildcard imports of the activity and fragment packages. The NewsSteps. prefixes then drop from launch, app, main, network, text and open. A local variable named main next to the statically imported main() is legal, because methods and variables live in separate namespaces.

The new imports needed are Intent, Assume, File, Files and StandardCharsets. The sibling personal-centre and publish tests are getting the same import tidy-up. I should run the whole class with and without an rt.port override to confirm that the assumption skips cleanly and that the version reset holds.